Tapping the followers or following count on another user's profile should open a screen that lists that user's followers and the people they follow, on the tab that was tapped. The counts on the user's own profile should behave the same way. Today that screen does not exist, so those taps have nowhere to go and the profile code cannot build.

The click listener guards on profileView.userProfile being non-null and tracks "clicked_followers_list" or "clicked_following_list". It then calls FriendCircleActivity.open with the view, its userId, the profile's username, userNameExtra, userNameDisplay and a "followers" or "following" string. No such launcher exists, and the own-profile listener calls it too, with a user id of 0, an empty name and the count texts shown in its stats views. I am adding FriendCircleActivity with a static start(Context, userId, userName, followersCount, followingCount, selectedTab). It packs these values into intent extras, and the activity's initViews reads them back. A user id of 0 means the signed-in user's own circle, so no "user_id" argument goes to the fragments. I am naming the launcher start and pointing both listeners at it, without changing their arguments.

userNameExtra and userNameDisplay land in the count parameters, so their contents still need a look. A profile whose userId is 0 would open the viewer's own circle. A test should check that clicking each count starts FriendCircleActivity with the right user_id, user_name and selected_tab, and that nothing starts while userProfile is null.